The video doorbell person service still answers "not supported" for several lookups that other parts of the module now reach. These include the person IDs for given buildings or units, the level-person page filtered by the caller's session, the user ID for a session, the extension IDs bound to an object, and whether an extension is already bound. Screens and jobs that depend on these fail outright instead of returning data. They should return real answers from the stored person bindings, in the same style as the sibling device and extension services, so that building, unit and level flows work end to end.

Right now each of these members in VdbPersonServiceImpl throws UnsupportedOperationException with the service and method name. The class has no DAO and no collaborator wired in. It is a bare @Service with no transaction boundary. Any caller that reaches getPersonIdsByBuildingIds, getPersonIdsByUnitIds, getLevelPersonItemsByAuthFilter, getUserIdBySessionId, getExtensionIdByBindObjectIdAndBindType or countBindExtension gets an exception. The sibling services (device, extensions, person-level-by-person) are being filled in the same way, so these person lookups are the gap that now blocks flows which cross between them.

The data all lives in VdbPerson rows, so I inject VdbPersonDao. I also mark the class @Transactional, matching what the siblings do. Session-to-user resolution already belongs to VdbBuildingService, so I inject that too. getUserIdBySessionId simply delegates to it. I prefer that to re-deriving the user here, because two copies of that logic could drift. getLevelPersonItemsByAuthFilter sets that user ID on the VdbLevelPersonItem filter and then runs the same getItemsBySql plus SQLUtil.getSqlByItem paging the other services use. The auth scoping then rides on the item's own query mapping and needs no hand-written SQL. Whether the item's userId field is actually mapped into the generated filter still needs a look.

For the two ID-list methods, I split the comma-separated input with StrUtil.strToList. For each ID I query findByBuildingId or findByUnitId, take getPersonId, drop duplicates and join with commas. Distinct matters because a person can be bound under several of the given buildings or units. The stream keeps first-seen order, which is stable enough for callers that split the string again. A blank input probably yields an empty list and so an empty string, but I should confirm how strToList treats null. The repository methods findByBuildingId, findByUnitId, findByBindObjectIdAndBindType and countByExtensionIdAndBindType have to exist on VdbPersonDao. If any is missing, I add it as a derived query there.

getExtensionIdByBindObjectIdAndBindType maps the bound rows to getExtensionId and returns them as a list without deduplication. One binding per row is what the query returns, and I keep that as is. countBindExtension takes the bind type as a string, so I convert it with Short.valueOf before counting. It returns true when the count is above zero. A non-numeric or null bind type will throw NumberFormatException at that point. I need to check what callers pass, because a caller that can send a blank value would need guarding at the call site.

I leave the other members of this class as they are. The shared import block carries a few names (List, StringUtils, ModelUtil, the vo wildcard) that this file does not use yet. That is harmless, and it keeps the block the same as in the extensions and person-level-by-person impls.

Tests should check several things. Building and unit lookups over several IDs return each person once, joined by commas. An ID with no bindings contributes nothing. The level-person page passes the session's user ID into the filter. getUserIdBySessionId returns exactly what VdbBuildingService gives. The extension-ID lookup returns one entry per bound row. countBindExtension is false with no matching rows and true with one or more, and the string bind type is converted to the matching short value.